When the devices state check builds the selection for a bundle, it works out each ready device's DSN with its own loop over the WHA device info response. That loop sets the DSN to null when the matching info has none. SelectionState.getDeviceInfo resolves DSNs differently and falls back to the device id. Both places should resolve DSNs the same way, with the same fallback.

Right now getDeviceInfo in SelectionState maps a WHA device id to a DSN inline. It walks mWhaDeviceInfoList, takes the DSN of an entry whose WHA device id matches and whose DSN is non-null, and otherwise keeps the id itself. The loop in DevicesStateCheckFragment does the same matching on response.getWhaDeviceInfos(), but it calls setDsn with whatever getDsn returns, null included. If several entries match, the last one wins in both places, so I keep that order. I'll pull the SelectionState logic out into a public method that takes a WHA device id and returns the resolved DSN, and have getDeviceInfo call it. That is better than copying the null check into the fragment.

The fragment then gives bundleSelection the response list through setWhaDeviceInfoList before its loop runs, and calls bundleSelection.getDsn for each ready device. It no longer needs the WhaDeviceInfo import. One behaviour change: a device with no matching info now gets its device id as DSN, where before its DSN was left untouched. Tests should cover three cases: a matching id returns the DSN, a match with a null DSN falls back to the id, and an id with no match returns itself.